In the goal map mode (type 1) with no data, the empty-style row is placed at position 0 instead of right after the header, so it collides with the header when one is present. Setting new header tags also empties the list the caller passed earlier. Both should behave correctly.

When non-null tags arrive, the adapter calls mlist.clear() and then assigns mlists to mlist. The comment says the header reads the caller's list object itself, so mlist is probably the list a caller handed over on an earlier call. Clearing it empties the caller's collection behind their back, and it does nothing useful because the reference is replaced right after. I drop the clear and keep only the reassignment. A null argument still keeps the previous tags.

For an empty list, mode 1 hardcodes nodata3Index to 0, while the other modes use nodataIndex = _data.size(). Per the comment, that gives 1 with a header and 0 without, so _data probably holds only the header entry here. Giving nodata3Index the same _data.size() puts the empty-style row right after the header and leaves the no-header case at 0. Tests should check that the first tag list is unchanged after a second, non-null list is passed, and that in mode 1 with an empty list the empty-style row sits at 1 with a header and at 0 without.